Two things break after the connection to the device server changes. When the server restarts and the client's first callback registration with it fails, the client is probably left unregistered instead of trying again. And if the device disconnects during the 800 ms after a click on "开始抓日志", the button comes back enabled anyway. The client should recover its registration, and the button should stay disabled while no device is connected.

Today `disableIn1Second` submits a job to the fixed thread pool. That job disables `onLogStartBt`, sleeps 800 ms, then enables it again unconditionally, and it touches the button from a pool thread. A disconnect that lands inside that window gets overwritten by the blind `setDisable(false)`. I will disable the button right away on the calling thread. After the sleep, I read `RmiClient.isAdbConnected()` and hand `setDisable(!isAdbConnected)` to `runInUIThread`. That way the button ends up showing the connection state as it is at that moment. Simply re-enabling and relying on a later disconnect event would fail, because the event can arrive before the timer fires, and the timer would then undo it. The connect and disconnect handling that enables the button afterwards still needs a look, so that reconnecting still brings it back.

The registration retry happens in the reconnect code. That code probably treats the server as found even when `registerForCallback` throws a `RemoteException`, so it needs a look and must retry on that failure. In the test, I restart the server with a `TestDeviceServer` whose first `registerForCallback` drops the client and throws "not ready". I then wait until the call count reaches 2. For the button, the test disconnects the server after the clicks, waits well past 800 ms, and asserts the button is still disabled. It then reconnects and waits for the button to be enabled again.